The generated Moshi JSON adapters build their field-name options from `c_2`, an unclear type imported from Sentry's internal debugmeta package, and not from Moshi's own API. The adapters should rely only on Moshi for key matching, so they stay correct and are not tied to another library's internals.

Today `CommunitiesResultJsonAdapter` declares its `options` field as `c_2` and fills it with `c_2.of("rideSharingTspId", "communities")`, with `c_2` imported from `io.sentry.internal.debugmeta`. The reader loop probably passes this to `JsonReader.selectName`, which expects a `JsonReader.Options`. So the adapter depends on an unclear internal type from an unrelated library that happens to line up. Any change on Sentry's side can break compilation or matching. The other adapters, such as `VehiclePositionJsonAdapter`, `DoorContextJsonAdapter` and `FieldJsonAdapter`, share the same import, so I am doing the same fix in all of them.

The fix is to drop the Sentry import and use `JsonReader.Options.of` with the same names in the same order. Order matters because the `when` branches index by position. `JsonReader` is already imported in these files. Where the field has an explicit type I change it to `JsonReader.Options`. A round-trip test per adapter should check that each key maps to the right property and that unknown keys are skipped.